The parcel creators read their fields through SafeParcelReader helpers with single-letter names such as M, D, F, L and u. You cannot tell what a call does without opening the reader. In this creator, those calls sit next to descriptive ones like getFieldId and createString. Every creator should use clear, consistent names so the code can be reviewed and maintained, with no change in behaviour.

Today FavaDiagnosticsEntityCreator calls M to get the end bound. It then loops while dataPosition is below that bound. Each pass calls D for the header and getFieldId for the id. F reads an int for ids 1 and 3, createString reads the string for id 2, and L handles any other id. Finally u is called with the end bound. Absent fields keep 0 or null. The logic is fine, but M, D, F, L and u tell nothing, and mixing them with getFieldId and createString in one method is confusing.

I'll rename the helpers on SafeParcelReader so the names say what they do: validating the object header, reading a field header, reading an int, skipping an unknown field, and ensuring the read stopped at the end. I'm renaming rather than adding wrappers or comments, so one set of names stays. Every creator calling the old names must move together, including those still using v, p, q, t, o and w. I need to check whether v and p duplicate getFieldId and createString and fold them together. A test should pin down unchanged behaviour: fields in any order, missing fields left at their defaults, unknown ids skipped, and the end check still applied.